When the barcode tabs screen is opened with an explicit ID_ONLY payment mode, it lands on the first tab instead of the ID-only tab. Opening with a given mode should show that mode's own tab, so users don't have to switch tabs by hand.

In BarcodeTabsPresenter, the initial tab is chosen only when the user has StarPay cards, using a `when` on `mode`. A null mode reads the stored default scan tab from ServiceLocator and maps it, with PaymentMode.ID_ONLY going to index 1. Every non-null mode falls into `else -> 0`, so an explicit ID_ONLY request still opens tab 0. That is the bug: the explicit mode is ignored in the one case where it points to a different tab than the others.

The fix is a dedicated ID_ONLY branch returning 1 before the `else`. This keeps the same mode-to-index mapping the null branch already uses. I also update the comment, which currently says any non-null mode opens tab 0. Other modes still get 0. The no-cards path is unchanged and still leaves the view's current tab. Tests should check that ID_ONLY with cards selects tab 1, another non-null mode selects 0, a null mode follows the stored default, and with no cards no tab is selected.